When a friend search returns no results, the add-friend screen keeps showing the list from the previous search. The user wrongly sees those old people as matches for the new query. An empty result should clear the list so that the screen shows no matches.

In AddFriendActivity, both search callbacks run friendList.clear() and friendAdapter.notifyDataSetChanged() only inside the branch where info.friendList is non-null and non-empty. When the server sends back a null or empty friendList, nothing is cleared and the adapter is never notified. The results of the earlier search stay on screen, and the same thing happens in both places the search runs. The fix is to clear friendList right after super.onSuccess returns. The copy loop stays inside the guard, and notifyDataSetChanged is called after the guard, so the adapter always matches the list.

I could add an else branch that clears and notifies. That would duplicate the call in both callbacks, so I prefer to lift the two calls out instead. The null check stays in place so the loop never touches a null list. A test should run a search that returns results, then one that returns none, and check that the adapter ends up empty. The failure path may also leave old data behind and still needs a look.